Feed schedule edits and manual feeding in the feed-time settings screen report misleading outcomes. When reading the current schedule from the device fails, the update, add and remove flows still carry on. Add and remove can even run against whatever module came back with the failed read, risking a wrong schedule being written. A manual feed that throws an exception is shown to the user as a success. Each flow should stop and report a clear failure whenever the read or the feed does not succeed.

Each of the update, add and remove paths in FeedTimeViewModel begins by calling loadFeedSchedule(did). Update only checks that the result is a FeedTimeEvent.Loaded, not whether it succeeded. Add and remove check only `result is FeedTimeEvent.Loaded` before assigning `feedBussData = result.module`. So a Loaded with success false still replaces feedBussData. The size check and addFeedSchedule, or removeFeedSchedule, then run on that module, which is probably empty or stale. Separately, the catch block in the feed-pets flow logs the exception and then calls updateState with FeedTimeSettingState.Success(0, "", feedCount). The UI therefore shows a successful feed after an error.

My plan is to add an early return at the top of each path for the case `result !is Loaded || !result.success`. Update sends Updated(-1, "no update data") as it already does for a non-Loaded result. Add sends Added(-1, "load fail"). Remove emits Loaded(false, FeedTimeModuleData()). That matches the event the screen already uses for a failed load, because the remove flow has no dedicated failure event available here. A guard at the top is better than nesting the rest of the body inside the existing `is Loaded` block, because it keeps the body unchanged. The old `is Loaded` checks become redundant, but they are harmless. In the feed catch block, the state becomes FeedTimeSettingState.Failure(-1, "", feedCount). I still need to confirm that Failure takes those arguments and that the UI renders it.

Tests should cover a load that returns Loaded(false, …) in each of the three flows. They should pin down that no add or remove call is made and that the specific failure event is emitted. A separate test should throw inside the feed flow and assert the Failure state.